On the strategy editing screen, saving has three problems. First, text typed into a field whose edit box is still open is lost, because only the text already copied back into the display field is saved. Second, saving a new strategy more than once creates a duplicate strategy each time instead of updating the first one. Third, a strategy with an empty name can be saved. Saving should keep whatever the user has typed, including in open boxes. Repeated saves of one strategy should update a single record. A strategy with an empty name should be refused with the existing "fill the name" message.

Right now each field on the strategy screen is a TextView paired with an EditText and an icon, and EdithCommand switches between them. When the EditText is GONE, the field is in display mode. A second tap copies the typed text back into the TextView. saveCommand reads only the TextViews, so anything sitting in an open box at save time is dropped. The title check is only `tvTitleEnglish.getText()!=null`, which in practice never fails, so an empty title passes. The else branch with the "fill the name" message is effectively dead. After `repository.insert(entitiy)`, strategy_entitiy stays null, so the insert-or-update decision keeps choosing insert, and each later save adds another row with another UUID.

For open boxes, I want to close each one at the start of saveCommand by calling EdithCommand for every field whose EditText is not GONE. That reuses the existing copy-back logic, including restoring the icon and hiding the keyboard. I don't want to read EditTexts directly with a second code path. A small table of id triples (title, entry, buy, sell, exit, tips) keeps it compact. I need to check that those ids match the layout, since some are spelled oddly, like ivEdithTitle and etExite. Closing the boxes also leaves the screen in display mode after the save, which fits what the user expects.

For duplicates, I'll set strategy_entitiy to the inserted entity right after insert. strId is already reused when it is set, and the id comes from the uuid on first save, so later saves take the update branch with the same id. I still need to confirm the update path reads its id from strategy_entitiy or strId consistently. For the title, I'll also require length greater than 0, so the existing snackbar message finally shows. A whitespace-only title still passes, which I'll note but not change here.

The test should reopen a box after a save, type into it, save again, and assert three things: the typed text is stored in the same row, the row count is unchanged, and the snackbar shows the "updating is done" message. An empty-title case would also be worth covering.